The `parseData` override in `AdFreeReportNetworking` names its argument `str`, which says nothing about what it holds. Readers of the parsing path have to guess that it is the raw server response. The parameter name should make this clear, and the method's behavior must stay exactly the same.

`parseData` takes a nullable string and first hands it to `PatchProxy.applyOneRefs` along with `this`, the class and the key "2". If the result is anything other than `PatchProxyResult.class`, it is cast and returned. Otherwise a new `AdFreeReportResult` is created, `parseJson` is called on a `JSONObject` built from the string, and the result is returned. The only issue is the vague name `str`. I plan to rename it to `responseString` everywhere it appears: in the signature, in the `applyOneRefs` call and in the `JSONObject` constructor.

I am not changing how the method treats null or malformed input. Whatever `new JSONObject` does with null, it does the same after the rename, and `JSONException` is still declared. Java parameter names are not part of the override signature, so callers and the superclass `Networking` are unaffected and nothing else needs to change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.